The shared image helper's circular-avatar loader has an unreadable name, pangyuan_gongqing_feixian_beicang_rongzhang_shuiti. Every row holder that shows an avatar calls it, so readers can't tell what the call does. Give it a descriptive name and update every caller so avatar loading reads clearly.

Each avatar-showing holder calls the same method on the BNYInventoryAngelologicSovietiseUtil singleton. It passes the row's context, the header image string and head_iv. Examples are this holder's yanhua_yuanfa_tuozhi_sancun and the holders for rankings, comments, chat messages and user lists. The method's name says nothing about its purpose. I'm renaming it to loadCircleImage, probably matching a circular avatar load, though I still need to check the body to confirm. I'm not wrapping or aliasing the old name. A straight rename keeps one entry point and avoids two names for the same behaviour.

The helper's declaration has to change along with every call site, including holders not listed here. I'll search the project for the old name so nothing is left that fails to compile. Arguments and their order stay the same, so behaviour doesn't change. A compile plus a quick check that avatars still render in a few lists should be enough to cover it.